The script commands that drive the chapters have no tests of their own, and two of them misbehave. A wave meant to come from the right edge puts its enemy near the left of the view instead of just past the right edge. The chapter 3 reverse wave does not seem to drop its grunts and leapers into the view at all. I want both fixed, and I want the script behaviour pinned down: waves, reverse waves, both warp modes, and the exit that ends each chapter with the score screen. Without that, a level script can break silently.

The side 0 case in `Effect.spawnAt` computes `cameraX + 176 + 16384`. `cameraX` is fixed point, shifted by 10, and 16384 is 16 px in the same units, but the 176 is added raw. So the enemy lands about 16 px past `cameraX`, inside the view near its left side, not 16 px beyond its right edge. Side 2 has the same slip in its odd branch. The fix is to write `176 << 10` in both places and to correct the doc comment to match. The alternative is to subtract at the call sites, but that would spread the unit handling around, so I won't do it.

For the chapter 3 reverse wave, `PackWriter.chapter3` passes row 16. As I understand `findSpawnX`, it only accepts columns whose tiles at the row, and 16 and 32 px above it, are free. Row 16 is probably the floor itself, so no column qualifies. Moving the row to 15 (y 180) puts it just above the floor, and the enemies drop onto it. A comment there should say why, so nobody "corrects" it back.

For the tests in `ScriptTest`, the side 0 case enters chapter 5, walks right from x 590 until a type 2 shooter exists, and asserts its x equals `(cameraX >> 10) + 176 + 16`. That equality only holds once the shift is in place. The reverse wave test enters chapter 3 from x 650, with health raised to 68 * 3 so the hero survives the wait. It waits for both a type 1 and a type 3, and asserts each lies strictly between `cameraX` and `cameraX + 176`. The instant warp (chapter 2, x 620) only needs the hero back below 560 with the state still 4. The iris warp (chapter 6, x 500) should pass through state 16 and then settle at exactly x 610 in state 4. The exit test loops over chapters 1, 2, 3, 5 and 6 and waits for state 21. Chapter 2 needs a start of 730, past its exit door, while the others start at 710.

These tests need a way to look up the first active actor of a type, and a way to check whether an actor is active. I'll add both to the `Level` test helper by scanning `Scene.actors`. The enemy and object tests written alongside can use the same helper.